The settings toggle row, like several other UI classes, calls its libGDX layout and drawable APIs through short cryptic names such as `h.a(...)`, `c(...)`, `k().i().a(...)`. These are unreadable and hard to check against the library. The row's behaviour should stay the same, with the calls written as the library's readable public API.

In ToggleSettingRow, the click handler recolours the toggle knob through `knob.h.a(Color.valueOf(...))`, using "1d1d2c" when the toggle is on and "27ae60" when it is off, then calls `c()` or `e()` on the track and invalidates it. At the end the row adds the name label with `.c(SETTINGS_ROW_HEIGHT.hp)` and the toggle with `.k().i().a(width, height)`. The sibling classes are getting the same treatment. TopBar maps `k(...)`→`spaceRight`, `a(w,h)`→`size`, `l()`→`expandY`, and TimeLeftView uses `getPatch().setColor` on a drawable. So I can read the knob call as `getPatch().setColor` and the label cell as `height`. For the toggle cell I read `k().i()` as `expandX().right()`. That fits the layout, with the label on the left and a fixed-size switch pushed to the right edge, but it needs a check against the Cell API.

I am leaving the track's `c()`/`e()` and the superclass `i` as they are. I'm not sure what they are, and renaming them wrongly would change behaviour. A test should check that clicking swaps the knob colours as before and that the switch cell keeps its size and right alignment.